The pay module's data-binding implementations, including the cloud pay code screen, look up their variable and field ids through a separate `PayBindingIds` holder. They do not use the module's `BR` id class. If those ids drift from the ones the rest of the binding machinery uses, `setVariable` rejects `ui` and field notifications like `qrCode` stop marking views dirty. All pay screens should resolve ids from one source.

Right now `ActivityCloudCodeBindingImpl` matches `variableId` against `PayBindingIds.ui` in `setVariable`, passes `PayBindingIds.ui` to `notifyPropertyChanged`, and in `onChangeUi` compares `fieldId` against `PayBindingIds._all` and `PayBindingIds.qrCode` to set the 0x1 and 0x2 dirty flags. Callers and observable beans probably refer to `BR` ids. Whenever the two holders disagree on a value, a set is reported as not belonging to this layout, or a `qrCode` change is ignored and the QR view never refreshes. Keeping a second id table in sync by hand is the root issue. So I switch the import and every reference to `BR`, keeping the field names unchanged. I don't try to reconcile the values inside `PayBindingIds`.

The sibling implementations change alongside this one: pay result, pay details and bind pay card. Pay result currently uses `PayBindingIds.all` rather than `_all`, so there it becomes `BR._all`. After that, `PayBindingIds` is probably unused, and whether to delete it still needs a look. I also need to confirm that `BR` in this module declares `ui`, `_all` and `qrCode` (plus the other names the siblings use), and that `CloudPayCodeUI` notifies with `BR.qrCode`. A test should set `BR.ui` and expect `setVariable` to return true. It should then fire `BR.qrCode` and `BR._all` on the bean and check that each one reports a change and triggers a rebind.